The label diff callback in the labels package can't be read or maintained as it stands. It extends a RecyclerView helper class with an unclear short name. It overrides single-letter methods a, b, c and d. It reads label/count pairs through a cryptic type with fields g and h. Nobody can tell which method answers "same item" and which answers "same contents", or which size is old and which is new. The class should use the standard RecyclerView diff callback API and the ordinary Kotlin pair type, as the label adapters do, so reviewers can reason about it. Diff results must not change.

Right now LabelDiffCallback extends q_2.b_2 and overrides a, b, c and d. It has two modes. Mode 0 holds arrays of i5.d_2 label/count pairs plus the old and new selection sets. The default mode holds int arrays. In mode 0, b compares the Label ids taken from field g of each pair. a checks three things: the pairs are equal through t1.d_2.a, both selections agree on being empty or not, and the label's id is in both selections or in neither. c returns the length of newItems and d the length of oldItems. From those bodies it is plain that a is areContentsTheSame, b is areItemsTheSame, c is getNewListSize and d is getOldListSize, and that i5.d_2 with fields g and h is a first/second pair.

The related label adapters are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. LabelPairFactory now builds kotlin.Pair instead of i5.d_2. The adapter state array this callback diffs is therefore now a Pair[]. If the callback kept casting to i5.d_2[], it would probably fail with a ClassCastException as soon as a diff runs. So besides renaming, the casts and field reads have to follow the new type.

I'll make the class extend DiffUtil.Callback and give each override its real name. I'll change the mode-0 constructor parameters and every cast to Pair[], and read the label through getFirst() where the code used g. One alternative the code itself suggests is to keep the obscure base class and only swap the pair type. That would leave the method mapping a guessing game, and the old-size and new-size methods are easy to mix up. Since the adapters are already on the named RecyclerView API, the callback should match. I'm not touching the mode switch or the int-array branch. Their bodies stay as they are apart from the new method names.

Two details need care. The contents check still compares whole pairs with t1.d_2.a. That gives the same result only if Pair's equality is structural over Label and the count, and Label's equals probably needs a quick look to confirm it. I must also be careful not to swap getNewListSize and getOldListSize, because c returned the new length and d the old. The t1.d_2.d argument checks in the constructor stay. Any caller that builds this callback with i5.d_2 arrays will need updating to pass Pair arrays, and that still needs a search.

A test should build mode-0 callbacks from Pair arrays and pin down several cases. Same ids should give true from areItemsTheSame, different ids false. areContentsTheSame should return false when the count differs, when one selection is empty and the other isn't, or when a label's membership in the selection changes. It should return true when everything matches. A further check should confirm getOldListSize and getNewListSize report the right array lengths when the two arrays differ in size. Running DiffUtil.calculateDiff over a small reorder would also confirm the adapter receives sensible updates.